The adapter that binds guide list images runs its null checks through a `NullChecks` helper from the mine feature's data model package. Other views in the codebase are moving to the standard Kotlin runtime checks. This adapter should use the same checks, so it no longer depends on that feature-specific helper.

In onBindViewHolder, GuideListAdapter takes `this.items.get(i)` and checks it under the parameter name "data". It then checks the binding's `appIdItemGuideListIv` image view under its own name. Both checks go through `NullChecks` from `com.dravirix.feature.mine.data.model`. That ties a generic adapter to a data model package in another feature. It also keeps its own copy of behaviour the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the matching calls. They take the same object-plus-name arguments, so swapping them in should not change what gets checked or under which name.

The same switch is going through the product views that use `extensions.NullChecks` and `util.NullChecks`. I am following that pattern here rather than keeping a local wrapper. The Kotlin runtime is probably already on the classpath, since some of those views already import from kotlin.collections. The import has to change as well. A null list element should still fail, and the failure should still report "data". After this, the mine `NullChecks` class may have no callers left, but I would confirm that before removing it. A test should bind a null element and check that the exception names "data". It should also check that a non-null item still reaches the image loader.